When a shopper reaches checkout, the shipping methods sheet lists each rate with its price but says nothing about when the order would arrive. Shops that have the order-tracking integration enabled expect each shipping rate to show an estimated delivery date for the checkout's destination, from the vendor's estimates for that address. Without the date, shoppers choose between standard and express on price alone. With the integration on, each rate should show its price next to the expected arrival date. With it off, the sheet should look as it does now.

The checkout test class already lets me open a cart with a chosen set of integrations through `openCart`, and tap through to `CheckoutActivity`. Inside `runBlocking` I can set an address with `CheckoutRepository.updateShippingAndBillingAddress` and refresh with `fetchCheckout`, and afterwards wait on visible texts. What I need to prove is that shipping rates pick up delivery estimates once the order-tracking integration is enabled and the checkout has a destination. The estimates should come from the vendor's service for that address, keyed by rate title.

The cause is simple: nothing asks the vendor for estimates today. On the data side I'm adding a source that reads the enabled `OrderTrackingIntegration` through `IntegrationHelper`. It returns an empty map when the integration is absent. Otherwise it posts the address (country code, plus province, city and zip, each defaulting to empty when null) and the rate titles to the integration's url with its key. Returning an empty map instead of failing keeps the sheet unchanged for shops without the integration. The title-keyed map means a rate the vendor doesn't know simply gets no date. The checkout flow and the sheet's rows then have to carry and render that date. A stub server for the vendor also has to exist for tests, and how that wiring lands still needs a careful look.

For the test, I'll mount the estimate stub on the shared `http` server and configure the integration with a key and url in the cart's settings. I'll set an Illinois address and fetch the checkout. The natural route would be tapping "Change" on the shipping method, but that value-less event does not reach the screen yet. So I show `ShippingMethodsBottomSheet` directly on the activity's fragment manager under its `TAG` and read the texts of that dialog's view. That tests what the sheet displays without depending on the broken tap path. A comment will say why.

The expected rows are "USD 5.00" with a date five days out and "USD 15.00" with a date two days out. The stub gives two days in transit to Illinois, after three days' handling for the standard rate and none for express. I'll build the dates with `EstimatedDeliveryDateFormatter().getEnglishFormattedEstimatedDeliveryDate` applied to `LocalDate.now().plusDays(days)`. That pins the format the app uses rather than a string I type by hand. Computing from `now` carries a small risk if the test runs across midnight, but hard-coding dates would be worse. I'll use `containsAll` in a `waitFor`, so the fetch can finish asynchronously and other texts in the sheet don't matter.

So the test pins down three things: the integration's estimates reach the sheet, each estimate attaches to the right rate by title, and handling and transit days add up to the date shown. The case where the integration is disabled is covered by the data source returning nothing. A separate test could assert that no date appears then, but the main behaviour here is the positive path.